In the order list, a row whose status should show no invoice button (for example a refunded order) can still show an invoice label such as 查看发票. This happens when the row reuses a view that earlier held an order that had one. The button should be hidden for those statuses, so stale invoice actions never appear.

Inside the paid-order branch, the adapter binding for tv_orderirem_kaipiao only does work when the status is not 6, 7, 10, -1 or 8. In that case it makes the view visible, sets one of four invoice labels by invoiceStatus and attaches a click handler. For the excluded statuses it does nothing at all. RecyclerView recycles holders, so a holder first bound to a row showing 查看发票 keeps that text, its visibility and its click listener when it is rebound to a refunded row. The fix is to reset the view in the other case: add an else branch that sets tv_orderirem_kaipiao to View.GONE. Hiding it is enough because the visible path always sets visibility to VISIBLE itself. I also update the comment so it says these statuses hide the button.

A test has to bind one holder to several positions in a row, the way recycling does. So the test's row helper should take a list of positions and bind them in order. The new assertion binds position 4 and then 3 (a refunded row on the view that showed 查看发票) and expects the invoice text to read as "-".